The map fragment calls the shared Connection helper in many places and passes the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which requests are reads and which are posts to the geocoding services. A few methods also declare a data map that is never used, and one JSON parse carries a redundant cast. The file should state each HTTP method by name and drop this dead code, with no change to what any request does at runtime.

Right now every network call in this fragment goes through Connection.GeneralServiceCall or Connection.GetCallJsonObject, with the request method given as a literal. The calls that fetch data from URLs built with "@lng" replacements, the city and neighborhood lookups, and the polygon query all pass 0. The geocoder, reverse-geocoder and JSON-object calls pass 1. Nothing in the call sites says what these numbers mean, so a reader has to trust that they line up with Volley's Request.Method values.

The cause is simply that the constants were never imported. Volley's Request.Method defines GET as 0 and POST as 1, so I can swap each literal for Request.Method.GET or Request.Method.POST without changing the value that reaches Connection. That keeps behavior identical. It only needs an import of com.android.volley.Request next to the VolleyError import that is already there. I thought about adding local constants or an enum in the fragment. That would copy what Volley already provides, and it could drift from what Connection probably passes straight into the Volley request constructor. Using the library's own names keeps one source of truth. I still need to check that Connection really forwards the int to Volley unchanged rather than mapping it some other way. The current literals only match Volley's numbering by coincidence if it doesn't.

While I'm in these blocks, three of the methods that build a headers map also build a HashMap named data that is never read. Each of them passes null as the parameters argument, so the map is dead and I can delete it. In the polygon query, jsonObject.getJSONArray("rows") already returns a JSONArray, so the explicit cast adds nothing and can go.

Edge cases to watch: the calls use several different Connection overloads. Some take parameters and headers, one takes headers then a JSONObject, some take only a URL and callback, and GetCallJsonObject takes two maps and a JSONObject. In every one the method is the second argument and stays an int, so overload resolution should not change. The argument order in the JSONObject variant (headers before jsonParameters) looks odd, but I'm leaving it alone. Reordering is out of scope here. I also have to make sure that no import named Request from another library is already in the file, or the short name will be ambiguous. The import list around the Volley entries suggests it isn't, but I'll confirm when it compiles.

Nothing outside this file needs to change, since the method signatures on Connection stay the same. The headers maps are still raw HashMap types. Tightening those generics would be a reasonable follow-up, but it goes beyond this cleanup.

For testing, the useful check is that the request method Connection receives is unchanged for each call site. The "@lng" lookups, the cities and neighborhood calls, and the polygon query should still issue GET. The geocoder, geoinverso and JSON-object calls should still issue POST. If Connection can be given a fake request queue, a test can record the method on the built Volley request for one GET path and one POST path. Beyond that, a build plus a manual pass over the map, city selection and address search screens should show the same responses as before.